The goods detail screen passes the MIME type "layout_recyclerview_nested_scroll/html" when it loads HTML into its WebView, including the blank page loaded during teardown. That type is not valid, so the product description may not render as HTML. The WebView should be given a proper HTML MIME type in both places so the description displays correctly.

When html is non-empty, GoodsDetailActivity loads the goods description with mWebView.loadData(html, ...). During teardown it stops the WebView by calling loadDataWithBaseURL(null, "", ...) before clearing history, removing the view from its parent and calling destroy(). Both calls pass "layout_recyclerview_nested_scroll/html" as the MIME type. That string is not a real MIME type. Its origin is unclear, though it reads like a layout resource name that replaced "text" by mistake. With an unknown type the WebView may not treat the content as HTML, and the description can show up as raw text or not at all. In the teardown call the type matters less, but it is wrong for the same reason.

The fix is to pass "text/html" in both calls. The encoding, the empty-html guard and the teardown order stay the same. The same string may appear in other files, so I still need to search the project for it. A test should load non-empty html and check that the description renders as formatted HTML, not as plain text.